The reports screen no longer fits the app's shared download callback and connectivity check, which the other screens now use, so it fails to build. Separately, one report button, when its first branch runs, falls through into the over-speed handling and wipes the readout it just prepared.

ReportsActivity implements the download callback as onReportLoaded and gates its setup on networkChecker.isOnline(). The shared listener now lives in the listeners package, and its single method is onResponse(String), which DownloadTask calls on the main thread. History also gates on isConnected(). So I rename the callback to onResponse and switch the check to isConnected(). onResponse still dismisses progressDialog, which only the submit handler assigns. Offline, the screen still shows only the alert.

In onClick, the case just before R.id.over_speed_btn has its break inside the else block, after the JSON try/catch. When the if branch runs instead, control drops into the over_speed_btn case, which clears digitalDisplay and unitLabel and goes on from there. I move the break after the else so both branches stop there. I don't add another break inside the else, since one break is enough. A test should press that button on the if path and check that the over-speed handling does not run.